The info stack configurer sits two levels deep, inside Info's InfoStack, so callers like WebViewSupplier have to spell out Info.InfoStack.InfoStackConfigurer. That is awkward and ties them to Info's internals. The configurer should be a standalone type in the navigationactions package, and dependent classes should compile against it.

WebViewSupplier is a Kotlin Lambda implementing Function0. It stores a configurer in its public final field `action`, which it receives through its constructor. Today both the field and the constructor parameter are typed Info.InfoStack.InfoStackConfigurer, and the class imports de.talnolor.app.menu.navigationactions.Info only to reach that nested type. When the configurer moves up to the top level of the navigationactions package, that nested path stops resolving. So this class needs to import InfoStackConfigurer directly and use the simple name in both places. How the supplier works stays the same: it still calls super(0) and assigns `action`.

I could leave a nested alias in Info instead, but that would defeat the purpose of the move. Updating the references is cleaner. Every other user of the nested path probably needs the same fix, and that still needs a search across the project. Compilation mostly confirms the change. A test should also check that WebViewSupplier still builds its web view screen from the configurer it is given.